SelectCategoryFragment refers to Kotlin runtime types through short, unclear names such as j.b0.i_2, j.g_2, j.h_2, j.w.c.a_2, j.w.c.b_2, j.w.d.k_2 and j.w.d.g_2. Readers cannot tell that these are the lazy delegate, property descriptors, function interfaces and lambda base class. The neighbouring category, coupon and sell-faster screens have the same problem. The fragment should name these types by their standard Kotlin library names so the code can be read and maintained. Its behaviour must stay exactly the same: a lazily built adapter, the refresh handler and the companion.

Today the fragment keeps its category adapter in a field typed j.g_2 and fills it from h_2.a with a CategoryAdapterInitializer. getCategoryAdapter2 reads propertyDescriptors[0], typed i_2, and returns lazy.getValue() cast to CategoryAdapter. OnRefreshClickHandler extends k_2 and implements b_2, and its super(1) tells us it is a one-argument lambda. CategoryAdapterInitializer extends k_2 and implements a_2, with super(0), so it is a no-argument supplier. The Companion has a secondary constructor that takes a j.w.d.g_2 marker. None of these names says what the type is, so anyone touching the adapter's lazy setup has to guess.

From how these types are used, I can map them to real names. i_2 is KProperty. g_2 is kotlin.Lazy. h_2 is LazyKt. k_2 is Lambda. a_2 and b_2 are Function0 and Function1. The companion's marker is DefaultConstructorMarker. I'll point the imports and declarations at those names and change nothing about behaviour. The call sites keep their current method names, such as LazyKt.a and getValue, and the super(0) and super(1) arities. I'm not reworking the class into idiomatic code. The sibling classes, SelectSubCategoryActivity, SelectCouponActivity and SellFasterPresenterImpl, get the same renaming, so I'll keep this fragment consistent with them: the same kotlin.reflect.KProperty, Lambda, Function0 and Lazy vocabulary. In those files it also extends to Intrinsics and the io.reactivex types. Here I type the lazy field and local as fully qualified kotlin.Lazy, as SellFasterPresenterImpl does, rather than importing it as the two activities do.

Some spots need care. CategoryAdapterInitializer is written with a type argument on both Lambda and Function0. I need to confirm that the Lambda class in the runtime we ship accepts that generic form. The static initializer builds the property descriptor with p and t. Once the j.w.d imports go, those short names no longer resolve. The import list now brings in PropertyReference1Impl and Reflection, which is probably what they correspond to, so that block still needs a look to make sure it compiles. The same goes for the j.r import, which is replaced by Unit; any remaining use of r in the handlers has to be checked. propertyDescriptors and the lazy field have to keep the same index and property string, "categoryAdapter", so getCategoryAdapter2 still reads slot 0.

The lazy timing matters more than the names. The class comment says the adapter takes whatever mayChooseParentData holds when it is first accessed. That is why the arguments must be read before the list is touched. Swapping types must not make the initializer run earlier, for example from a field initializer. That would freeze a stale flag. The refresh handler must still be a one-argument function that the error view can invoke.

For tests, I want a compile of the whole module, because the other screens move to the same names. I also want a fragment test showing that the adapter is built only once, on first access. It should reflect the mayChooseParentData value set from the arguments before that access. A refresh click should still reach the presenter.